The accessibility description built from a duration in minutes ignores days. When a duration spans one or more days, screen readers announce only the hours and minutes, which misreports the length. The spoken description needs to include the day count, properly pluralised and separated from the rest.

Inside fromMinutesToDuration, accessibilityDectription is built from two pieces only. One is numberOfHours with hourLocalisedUnit. The other is minutes with minuteLocalisedUnit, joined by ", and " when both are present. The function clearly has numberOfDays and dayLocalisedUnit available, since I am about to use them. Probably the visual DurationModel already shows days, and the accessibility string was simply never extended. As a result a two-day duration reads as just its remaining hours and minutes, or as an empty string when those are zero.

I'm prepending the day segment in the same concatenation style so the rest stays untouched. I add a ", " separator only when days are present and at least one of hours or minutes is non-zero, which avoids a dangling comma. One case worth noting: with days and minutes but zero hours, minutes follow without "and", because the existing hours/minutes rule decides that. Tests should cover days only, days with hours, days with minutes, and all three.